The fields on TrackFileInfo are misleadingly named. What the store keeps in `name` is really the file's code, `url` actually holds the human-readable title (course name, or result name with a possible "punchonly" suffix), and `path` holds the subcode. Every reader of SharedFilesStore, the sync activity and the main activity has to remember this mapping, and the comments spend effort explaining it. I want the fields to be called what they are, consistently everywhere they are used. The stored XML format and all behaviour must stay exactly as they are today.

Today TrackFileInfo has three public string fields: name, url and path. The loader in SharedFilesStore builds each entry from the XML attributes code, name and subcode, in that order. So in practice `name` holds the code, `url` holds the display name, and `path` holds the subcode. The save routines write them back the same way: code from entry.name, name from entry.url, subcode from entry.path. There is a comment on each side warning that the two must stay aligned. That comment exists only because the field names don't match the attributes.

The confusion spreads through the lookup code. isCourseKnown and its sibling checks compare entry.name against a code. removeFile matches entry.name against an id. The result lookup takes entry.url, strips a trailing "punchonly", and compares what remains to a name stub. It then builds a DownloadStatus from name, url and path. In addFile's mode 8 branch, RaceUtils.stripTrailingParens is applied to file.url, even though it is really the course title. Nothing is wrong behaviourally. The problem is that every one of these sites reads as if it were doing something else.

I will rename the fields to code, title and subcode, matching the XML attribute roles. Then the loader, the savers and the comparisons read directly. I considered renaming only the constructor parameters, or adding getter methods with better names, and leaving the fields alone. But the fields are public and are read directly from other classes. A half-rename would keep the mismatch visible in the sync activity and the main activity. A plain field rename is the smallest change that removes the confusion. It also keeps the on-disk attributes untouched, so existing stored files load as before. The constructor keeps its parameter order (store, code, title, subcode), so the call in the loader still passes the code, name and subcode attributes positionally.

Within this file, I need to update every access:
- the six save loops, each writing code, name and subcode;
- both loops in the result lookup;
- the DownloadStatus constructions;
- every known-check loop across the uploaded and downloaded lists;
- the mode 8 title transform;
- the removeFile match.

I will also update the comments that mention the old fields. These include the load/save alignment notes, the isCourseKnown javadoc about an empty code, and removeFile's javadoc, which should say "code equals id".

Outside this file, several things must change in step. The TrackFileInfo class itself needs the renamed fields and constructor parameters. In SynchronizeDeviceActivity:
- containsChildKey is called with entry.name for courses, maps and results;
- course files are built through RaceUtils.gpxFileName(entry.url, entry.name);
- map files are found via MapImageFilter(entry.name) and entry.name + ".xml".

The main activity's result cleanup reads tfi.url and explains the "punchonly" suffix in a comment. Any other reader of these public fields will fail to compile until it is updated, which is useful here because the compiler finds them all. The risk is mixing up title and code at a call site. gpxFileName's argument order is exactly that case: title first, then code.

For tests, the existing transfer test uploads a course titled with embedded quotes and then checks the stored entry's url. It should check title instead. That still pins down the point that matters: attribute escaping on save and the round-trip through a fresh SharedFilesStore keep the title intact, and isCourseKnown still finds the entry by its code. A round-trip check on the subcode would also be worth having, so a future reordering of the constructor arguments is caught.